In the renderer that draws highlight rectangles over ayah blocks, the two drawing paths compute the far corner of each block from the block's right and bottom edges, but store them in variables named width and height. The values are scaled coordinates, not sizes. The real width and height are worked out later as differences between the translated points. The misleading names make the rectangle math hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

In both places where DrawingRectangleRenderer builds a Square for an AyahBlockImpl, it scales the block's stored coordinates by the ratio of the current viewport (mViewportWidth, mViewportHeight) to the viewport the block was recorded in. It takes getLeft and getTop into x and y, and getRight and getBottom into variables named width and height. Those last two become p2, get translated, and the Square's size is then p2.x - p1.x and p2.y - p1.y. So the variables hold the scaled right and bottom edges, and the actual width and height come only from that subtraction. The names suggest the opposite, and someone reading them could easily "fix" the Square call to pass width directly and break the geometry.

I'll rename them to right and bottom, matching the getters they come from. I considered changing them to hold real sizes and building p2 from x + width, but translate may not be linear. If it flips or offsets the axes, adding a size before translating would not match translating the edge, so that would risk changing behaviour. A plain rename keeps the arithmetic, the translate calls and the Square constructor arguments exactly as they are. Nothing outside the method uses these locals, so no other code needs to change.

The same pattern appears twice, in the block around line 148 and in the loop over listAyah around line 188, so both get the same rename to stay consistent. Because the computation is untouched, no new test is strictly required. An existing or new check that the Square for a known block and viewport gets the same position and size before and after the rename would show that nothing moved.